The validating text-field widget exposes its two core operations under the opaque name `a`: checking the current input, and attaching a validator. Call sites like the profile and verification-code screens are hard to read and easy to misuse. The wanted outcome is descriptive method names, with behaviour left unchanged.

Right now `saveProfile` in ProfileInfoFragment calls `mName.a()` and `mEmail.a()` to learn whether each field is valid. It stores both results before testing them, so neither check is skipped by short-circuiting. The view setup calls `mName.a(nameValidator)` to register a NameValidator. ValidationCodeActivity's `submitCode` also gates sending on `mVerificationNumber.a()`, and its doc comment names that call too. The same name carries two unrelated meanings, told apart only by arity. I'm renaming the no-argument form to `testValidity` and the one-argument form to `addValidator`, since those say what the call sites rely on.

This is a pure rename. The field class's declarations have to change in step, and any other callers of `a` probably exist and still need a look so none is missed. The eager evaluation of both checks in `saveProfile` must stay as it is. A test should confirm that invalid input still blocks saving and submission, and that both fields are checked.